The start screen hardcodes the app's storage folder name "rwxt" and the downloaded update file name "rwxt.apk", and the apk name is repeated in three separate install calls. If either name ever changes, or differs from what the downloader writes, an update install quietly points at the wrong file. Each name should be defined in one place and used everywhere.

Right now createRwxtDir builds the external-storage folder from a literal "rwxt". The update path joins DownLoadFile.downloadDir with a literal "rwxt.apk" in three places: installApk when the SDK is above 23, installApkLow otherwise (both in the forced branch), and Utils.install in the non-forced branch. That is four copies of two names. Changing one and missing another would make the installer look for a file that was never written, and the user would only notice when an update fails. I'm replacing them with two entries in Constants, LOCAL_SD_PATH and APK_NAME. The project already keeps shared values there and is pulling other magic values into named constants, so this fits.

The constants must hold exactly "rwxt" and "rwxt.apk" so behaviour stays the same. The file needs an import of com.zalrara.rwxt.utils.Constants if it doesn't have one. I still need to check whether the download code writes the apk under a literal name, and switch it to the same constant so both sides agree. A test should confirm that the folder path and all three install paths resolve to the same strings as before.